The profile screen passes bare numbers where Android and Volley expect named values: HTTP requests are built with a literal method code, and the installed-app check hands the package manager a bare flag. Only a nearby comment explains that 1 means POST. These should read as what they mean, matching how the other fragments are being tidied, so the code is easier to follow and harder to get wrong.

In ProfileFragment, the photo upload and checkRestoStatus both build a StringRequest with 1 as the method, relying on the comment "Request method 1 is POST". isPackageInstalled calls pm.getPackageInfo(packagename, 1). I want Request.Method.POST in the two requests, which means importing com.android.volley.Request next to the other Volley imports. For the flag I want PackageManager.GET_ACTIVITIES. I expect both constants to equal 1, so behaviour should not change: the requests still POST to the same URLs, and isPackageInstalled still answers through whether NameNotFoundException is thrown. I'm keeping GET_ACTIVITIES rather than passing 0, even though the method only needs to know whether the package exists. That way the call stays exactly the same and this remains a pure readability change.

The same rewrite is happening elsewhere: TransactionFragment, AdminProfileFragment and WaiterHomeFragment also swap 1 for Request.Method.POST and pick up the import. Other files probably need the same treatment, and a project-wide search for new StringRequest(1, would catch them. The old "Request method 1 is POST" comments become redundant. No new test is needed. Existing request tests, or a manual upload and status check, should still show POST bodies arriving, and the package check should still return true for an installed app and false for a missing one.